SoundOfferListAdapter and several sibling list adapters extend a base adapter and view holder with unclear names (b_2, c_2). Their row-binding hook is a method called just a, and they read an inherited context field called t_2. Nobody can tell from these names what they are or which library contract they follow, so the adapters are hard to read and hard to change safely. The adapters should be written against the library's real, readable adapter and view-holder types and members. Rows must look the same and every click must lead to the same screens with the same extras.

SoundOfferListAdapter extends b_2, typed with RewardVoiceItemBean.OnlyOneDataBean and c_2. It binds each row in an override named a(c_2 helper, item), which registers click listeners on rl_join_icon, iv_user_icon, layout_sign and other views. Its click handling builds intents from an inherited field t_2. The sign-up branch dismisses the music float view, then opens SoundOfferSignActivity with AUTO_ID and the whole bean under "reward_list". The comment branch calls SoundOfferDetailActivity.openSoundOfferDetailActivity with the auto id and position. The join and enroll branch opens OfferSignListActivity with a bundle holding type "offer_sound", AUTO_ID and status. None of those names explain themselves, which is the whole problem.

The usage shows what these types really are. The base is a quick-adapter from com.chad.library.adapter.base: addOnClickListener on the helper, getView, getAdapterPosition, and a protected bind hook. So I will extend BaseQuickAdapter with BaseViewHolder and override convert. I will use mContext where t_2 stood, since that is the inherited context these calls already depend on.

The class also keeps its own context field, and the user-avatar branch already passes it to MCallHelper.toUserInfoActivity. It is tempting to fold every call onto that field. I won't, because it would quietly change which Context starts the activities. Whether mContext and the constructor's context are always the same object still needs a look, and this change is meant to rename, not to change behavior. The bean must still be Serializable or Parcelable for putExtra("reward_list", bean), and nothing here changes that type.

The other adapters need the same treatment, or the project won't compile once the old types stop being referenced. That covers CallRecordAdapter, TopicShowAdapter, MessageDetailAdapter, MultiCallFinishAdapter and MultiCallAdapter. Each gets the same base type, view holder and convert override. Private helpers that take the holder, such as evaluate and sendGift, need the new parameter type too. TopicShowAdapter's logging calls on a_2 become Logger from com.orhanobut.logger. MessageDetailAdapter's w_2.get(position) becomes mData.get(position). MultiCallAdapter's helper.a.post(...) probably maps to the holder's itemView. The remaining adapters not yet touched need the same sweep, and the build dependency on the com.chad library has to provide these classes.

A test should pin down that every adapter still compiles against the library and that each row binds as before. For this adapter, it should check that tapping sign-up dismisses the float view and starts SoundOfferSignActivity with AUTO_ID and "reward_list". Tapping the comment count or icon should open the detail screen with the right auto id and position. Tapping the join icon or enroll count should start OfferSignListActivity with type "offer_sound", AUTO_ID and status.